ProviderFactory and many sibling classes implement a project-local Supplier interface, so Kotlin code cannot pass them where a zero-argument Kotlin function is expected. They should implement Kotlin's standard no-argument function type instead, letting callers interoperate without adapters.

Today ProviderFactory implements app.functions.Supplier, and its doc says caseIndex picks what invoke returns, with any index outside 0–28 falling to the default. Sibling classes do the same, with some importing functions.Supplier and others app.functions.Supplier. Kotlin call sites that expect a () -> Any? cannot accept these classes without a wrapper. I am switching the implemented type to kotlin.jvm.functions.Function0<Object>. Invoke already returns Object, so the case-selection body should stay as it is. I keep Object as the type parameter instead of narrowing it per class, because the result depends on caseIndex and can be of different types, including Unit.

The swap has to happen everywhere at once. Fields and constructor parameters typed as Supplier, and casts such as the one in ComponentFactory, move to Function0<Object>. The composable classes that used functions.SuspendFunction2 become Function2<Object, Object, Object>. I still need to search for any remaining Supplier references. A test should check that a ProviderFactory instance is a Function0 and that invoke returns the same value per caseIndex, including an out-of-range index.